In the seller list, pulling up to load more never shows new entries. Every load-more request asks for the first page again, so the same 20 sellers are appended over and over. Scrolling should bring the next page, and a fresh load or refresh should start again from the top. The same broken paging appears on the area, city and provider screens and should be fixed there too.

In `SellerFragment.getMoreData()` the code sets `offset = 0` and then adds `limit`, so `offset` never moves past one page. It then ignores `offset` anyway and calls `getPartnersAreaList` with hard-coded 0 and 20. The result is always the first page, and `mList.addAll` appends duplicates. I will drop the reset from `getMoreData()` so `offset` accumulates across calls, and pass `offset` and `limit` to the request. The reset belongs at the start of `getListData()`, which loads the first page, so a refresh starts over from the top. The response in the load-more callback currently goes into a local `bean`. I will assign it to the `mBean` field so it holds the latest page, which other code probably reads to decide whether more data remains. That still needs a look.

The same pattern sits in `AreaActivity`, `AreaFragment`, `CityActivity` and `ProviderFragment`, so I am applying the identical fix to each. A test should check three things. Successive load-mores request offsets 20, 40 and so on. Calling `getListData()` puts the next load-more back at 20. The list grows with distinct pages and no repeated entries.